The shared helpers for running a backend call from a view model (the busy flag and turning a failure into a message) live in the file that declares the endpoints and response models. They belong with the networking client setup instead, so the endpoint file holds only declarations and models. Callers of `request` must keep working exactly as they do now.

Right now the endpoint file defines `ViewModel.request` and `Exception.reason` at the bottom. Because of that it pulls in lifecycle, `viewModelScope`, coroutines, Gson, `HttpException` and `BaseViewModel`, none of which the endpoint interfaces or data classes need. `request` sets `busy` to true, runs the block, puts `reason()` into `base.errorMsg` on any exception, and clears `busy` in `finally`. `reason` reads an `HttpException` error body and parses it as an `Envelope` for its `message`. If that fails it uses the exception's own message, and then the fixed fallback text. I'll move both functions unchanged into the file with the `Api` object, next to the Retrofit and OkHttp setup, and carry their imports with them. I'll drop those imports from the endpoint file.

Both files are in `com.norvevo.nextmovie.api`, so the fully qualified names of the extensions stay the same. Callers' imports should keep resolving. `Envelope` is probably declared in that package too, so `reason` should still compile without a new import, but I'll check. I'm not putting them in a file of their own, because they are tied to the client's error format. The behaviour must not change. A test should check that `busy` goes true and then false on both success and failure. It should check that an HTTP error whose body is an envelope yields that message, and that other errors yield their own message or the fallback.